The enterprise search screen still calls helpers that the rest of the home module is leaving behind. These include the `HomeNodeActions` object for node clicks and apply-permission prompts, the old effect type under the home contract package, the old adapter and decoration parameter names, and the soft-keyboard helpers. Sibling screens such as the drawer menu layout are moving to the shared extension-style helpers. This screen needs to move with them so the module builds against one set of APIs. Selecting a result, running an empty search, clearing the field and showing the permission prompt should all behave as they do now.

Today `SearchEntActivity` handles effects typed as `WorkspaceContract.Effect`. When a result node is tapped and it is not already selected, the activity passes itself, the root layout, the node and the view model to `HomeNodeActions.handleNodeClick`. An empty result calls `resultAdapter.clearItems()` and then `showEmptyView(text = "暂无搜索结果")`. `CheckApplyPermission` goes through `HomeNodeActions.showApplyPermission` with `effect.applyNode`. Keyboard handling uses `showSoftKeyBoard` and `hideSoftKeyBoard`. The decoration is built with `bottom = ...`.

The reason for the change is that the shared helpers are being reshaped elsewhere. `MenuHomeLayout` now imports `app.home.handleNodeClick` and calls it as `context.handleNodeClick(this, node, viewModel)`, which means it is an extension on a context receiver, not a member of an object. `SpaceItemDecoration` in that file takes `topSpace` and `bottomSpace`. This activity has to follow, or it stops compiling against the new helpers.

I'll import `handleNodeClick` and `showApplyPermission` from `app.home` and call them with the activity as the implicit receiver. That fits the pattern the menu layout now uses, and I won't keep a local wrapper object around the old API. For the effect type I'll alias `app.effect.WorkspaceState as Effect`. The `when` branches then keep their `Effect.X` shape and stay easy to read. The apply-node flag on that type is `isApplyNode`. The observe call takes `sideEffect = ::handlerEffect` instead of `effect =`. The adapter calls become `clear()` and `addEmpty(emptyMsg = ...)`, and the keyboard calls come from `app.ui2`.

There is one edge case. The aliased state type probably has more subtypes than this screen cares about, and if the `when` is used as a sealed exhaustive match, the compiler will reject it. Adding `else -> {}` keeps unrelated states as no-ops. The order in the empty branch still matters: clear first, then add the empty view. If I swap them, the empty-state message would be wiped out. I'll keep the empty message text and the 12dp bottom spacing exactly as they are.

Other call sites of `HomeNodeActions`, the old keyboard helpers and the old decoration parameter names across the project still need a look so nothing is left pointing at removed APIs. A test should check four things. Tapping an unselected node routes to `handleNodeClick` with the root layout. A selected node only triggers `notifySwitchSuccess`. An empty result list leaves exactly the empty item with "暂无搜索结果". `CheckApplyPermission` forwards both the data and the apply-node flag to the permission prompt.